Several Robolectric job tests each carry their own private copies of the same small helpers: reading the top bar title, reading a view's text by id, and asserting that texts are on screen. The copies should be shared in one place so tests stay consistent and new tests need not paste them again.

In CpsGoodsJobsTest, the private title() casts the top activity's R.id.topBar to QMUITopBarLayout and reads its title view's text. WalletJobsTest has the same method plus text(int) and a varargs shows. Several other test classes repeat text(int) or shows word for word. I am moving all three into Host as public static methods so each test can statically import them. text and title will go through Host's existing textOf instead of calling getText().toString() directly. With that, this file no longer needs the QMUITopBarLayout import.

Some names need care. AccountJobsTest has its own boolean shows(String), so I only import text there and leave that helper alone. QuickPayJobsTest already has text(int, String). Inside that class a plain text(id) call may not resolve to the static import, so I call Host.text explicitly. The existing tests calling title(), text and shows should pass unchanged and are enough to confirm the behavior holds.